HYRequisiteActivity and many other activities cast findViewById results to View even though the method already returns a View. These casts are noise and set off redundant-cast lint warnings. They should be dropped across the codebase so the view setup reads cleanly, with behaviour unchanged.

In onCreate, HYRequisiteActivity looks up three views: service_female_hy_requisite_enter, _women and _baby. It casts each result to View and then attaches the Enter, Women and Baby click listeners. findViewById already returns View, so each cast is an identity cast. It does nothing at runtime and only adds clutter and warnings. Removing it leaves the assignments, the listeners and the layout untouched. I'm not switching to typed view lookup or view binding here, because that would be a much larger change than this cleanup calls for.

The same pattern appears in STTJActivity, SettingActivity, EndHYActivity, TransModelActivity and others, so I'll sweep them the same way. That includes calls written as this.findViewById. Casts to narrower types, such as CheckBox, TextView, ListView, EditText and ViewPager, are still needed and stay. No test is really needed: a clean build with the redundant-cast warnings gone, and the click-throughs still working, pins it down.